The edition click handlers reach the deeplink router inconsistently. Some go through `instance`, some through `getNavigator()`, and some through an unclearly named static helper `q8.b0.a.X1` with magic arguments. The goal is for every tap on a button or click action to go through the router's navigator in one readable, uniform way, without changing behaviour.

Right now this listener finishes the activity when `i == 0`. When `i == 1`, it reads `EditionDeeplinkRouter.instance` and `EditionDeeplinkRouter.navigator`. If a navigator exists and the button has a click action, it calls `q8.b0.a.X1(editionNavigator, editionRewardActivity, clickAction, false, 4, null)`. That trailing `4, null` looks like a default-argument mask, and the whole call is hard to read. I'll call `editionNavigator.handleAction(editionRewardActivity, clickAction, false)` directly and keep `false` explicit so the result stays the same. I'll also switch the router reference to `EditionDeeplinkRouter.INSTANCE`, which fits the router being a singleton object with a `navigator` property.

The same change is needed in the confirm-address listener, the redeem alert lambda and the card-tracking button listener. The Kotlin callers of `getNavigator()` and `instance?.handleAction` should move to `navigator?.handleAction`. The null guards stay as they are: nothing happens without a navigator, a button or a click action. A test should check that `handleAction` is called once with the activity, the action and `false`, and never when the navigator is null.